The return detail report loads each return's product lines through the separate return-product DAOs. Those product-detail lookups now belong with the purchase-return and sales-return DAOs, next to the query that lists the returns for the report, so the report should read them from there. Both purchase and sales returns should show exactly the same rows as today, including the linked purchase or sale number and date, for the right organisation.

Today the view model loops over each PurchaseReturnDetailData and calls database.purchaseReturnProductDao().getReturnProductDetails(uniqueKeyPurchaseReturn, organisationId). When the return has a linked invoice key, it calls getLinkedReturnProductDetails on the same DAO. The sales loop does the same through saleReturnProductDao(). PurchaseReturnDao and SalesReturnDao now declare both methods with the same shape: a return's unique key and a long orgId, returning List<ReturnProductsModel>. The purchase side gets matching generated code in PurchaseReturnDao_Impl. So the fix only changes which DAO accessor each of the four calls goes through. The arguments, the setters and the control flow stay the same.

I have to check a few things before relying on that. The database class must expose accessors named purchaseReturnDao() and salesReturnDao(); note "sales", not "sale". setPurchaseProductEntities and setSaleProductEntities must accept List<ReturnProductsModel>. SalesReturnDao_Impl needs the same generated bodies as the purchase side. Any other caller of the old product-DAO methods still needs a look. Pointing the report at the return DAOs keeps the report's queries in one place instead of spreading them across two DAOs. A test should cover three cases: a return without a linked key gets the single row with the linked number and date and zero quantities; a linked return gets the mapped invoice lines; and rows from another orgId never appear, for both purchase and sales.